The code table management screens have several faults. Opening a table's management page without a page number gives no usable page. The grid query seems to skip one row at each page boundary. When an add or edit form fails validation, the redisplayed form no longer knows which table it belongs to. The Excel export builds a bold header style but never applies it. The city and district lookups drop every code whose last two digits end in 0, such as 10 or 20. All of these should behave correctly, because users are missing records and seeing broken forms.

Page load first. `onPageLoad` takes `pageNo` as a `@ModelAttribute("pageNo") Integer`. That asks Spring to build an Integer model object, which does not give a plain request value and cannot fall back to a default. A request parameter fits better. I'll read it with `@RequestParam` and a default of 1 so a bare visit lands on the first page. I could keep the model attribute and null-check it in the method body, but the annotation default is simpler and clearer.

Next, `onQuery` passes `(page - 1) * rows + 1` to `codeTableService.getQueryResult` as the starting position. The paging helper I'd expect underneath works with MySQL's `LIMIT ?, ?`, and that offset counts from 0. If the service hands this value through as the LIMIT offset, which is probably the case but still needs a look, page 1 starts at the second row and every page boundary loses a row. The fix is to pass `(page - 1) * rows`. A test should pin page 1 with 10 rows to offset 0 and page 2 to offset 10, and check that no row is missing between pages.

The add and edit handlers put `TableName` in the model on the normal path. On validation failure, though, they return `CodeTableAdd.html` or `CodeTableEdit.html` with only `errorList`. The template then lacks the table name, so its links and post target are probably wrong. Putting `tableName` into the map in both error branches fixes this. The map is the handler's `ModelMap` parameter, so writing to it there reaches the view.

In the Excel export, `wcfFC` is built from a bold 14-point Arial font and then ignored, because the four header labels are created without a format. I'll pass `wcfFC` to each header label. I'll also move the header to row 1, which leaves row 0 free, probably for a sheet title. The data rows must then move along with it, from `i + 1` to `i + 2`, or the first record would overwrite the header. Column order and the `getPxh().toString()` call stay as they are. A test should check that row 1 holds the four titles in the bold format and row 2 holds the first record.

The place-code patterns are the main data loss. The city pattern is province code plus `[0-9][1-9]00`, and the district pattern is city code plus `[0-9][1-9]`. Both require the second digit to be non-zero, so a segment like 10 or 20 never matches, and a city such as 411000 disappears from the list. The real intent is any two digits except 00, since 00 would match the parent code itself, for example a province's own xx0000 row. A negative lookahead, `(?!00)[0-9]{2}`, says exactly that. I prefer it over an alternation like `0[1-9]|[1-9][0-9]` because it is shorter and reads as the rule.

The same regex appears in three places: the city lookup, the district lookup, and cases 2 and 3 of the uppercode switch. All of them have to change together, or the lists will disagree. `Pattern.quote` stays around the supplied code. Case 1, and the length checks on `provID` (2) and `cityID` (4), stay unchanged. Tests should confirm that 411000 is accepted and 410000 rejected under province 41, and that 410110 is accepted and 410100 rejected under city 4101.